Several Robolectric test classes each register their own LocalBroadcastManager receiver just to record which app broadcasts were sent. WatchLinkTest, PlayWorkoutTest and SensorsTest all repeat the same IntentFilter setup and anonymous BroadcastReceiver, and PlayWorkoutTest carries its own static filter helper. The repetition makes the tests noisy and easy to let drift apart. The tests should instead share one way of saying "collect the local broadcasts with these actions from now on" and read the collected intents afterwards, while still checking exactly what they check today.

Right now WatchLinkTest builds an IntentFilter in its setup for workout_loaded, workout_started, workout_paused, workout_aborted and workout_interval_changed. It registers an anonymous receiver on App.getInstance()'s LocalBroadcastManager that appends each intent to a final events list. PlayWorkoutTest does the same for workout_done and sound_youtube through its static filter helper. SensorsTest's cadence test registers a receiver on current_cadence and keeps only the current_value extra as an Integer.

I'll add a static broadcasts(String... actions) method to the existing Host test helper. It builds the filter, registers the receiver on RuntimeEnvironment.getApplication(), and returns the live list it fills. Host already gathers the shared test wiring, so this fits better than keeping PlayWorkoutTest.filter and letting the other classes reach into it. Because the method returns the list, events becomes a plain field assigned in setup instead of a final ArrayList. Registration still happens before the service or activity is created, so the earliest broadcasts are still caught. WatchLinkTest now registers against the Robolectric application rather than App.getInstance(). These are probably the same object, but that still needs a check.

The cadence test has to change shape. It receives intents now, not integers, so it will assert one intent carrying current_value 118 rather than comparing against singletonList(118). That still pins that the third notification, which carries no new crank event, broadcasts nothing. The imports of BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and Collections go away from each test file wherever they are no longer used (PlayWorkoutTest keeps Context), and Host gains the ones it needs.